The shared dimension-parsing helper in Utils is spelled getDimesionFromString, with "Dimension" misspelled. The name is hard to search for and easy to mistype. It should be spelled correctly, with no change to how any width or height is computed.

Layout code across the app resolves width and height strings through Utils.getDimesionFromString. This includes the page-container adapters, the list adapter and the image-loading task. There are two forms: a two-argument one that takes a string and a fallback, and a five-argument one that takes a context, the string, a base size, the parent size and the screen size. Each call site then applies its own handling, such as clamping negatives to 0, skipping percentages when the parent size is negative, or trimming sizes that reach the parent. I only want the name corrected. I am not going to touch that handling.

I plan to rename the method itself rather than add a correctly spelled alias. With an alias both spellings would stay in use. Probably both overloads in Utils have to be renamed, and every caller, including files I have not opened yet, has to move over, or the build breaks. Arguments stay exactly as they are. The compiler is the real check here. A small test could still confirm that a few fixed inputs give the same pixel values after the rename.